When a general search request fails, either from a network error or an unsuccessful response, the presenter's page counter still stays advanced. Retrying or scrolling then skips a page of results. A failed load should leave the page position where it was, so a retry asks for the same page again.

SearchGeneralPresenter keeps a `page` counter for the search-all call. The failure paths hide loading where they do so and pass an error message to the view: the empty string in onFailure, and the response's message (or "") in the unsuccessful branch of onResponse. Neither path touches `page`. The counter is probably incremented before the request is enqueued, since that is how a paginated load usually works, though I still need to check where the increment happens. If it is, any failed request leaves `page` one ahead, and the next attempt fetches the page after the one that never loaded.

I'll decrement `page` in both failure branches, so the success path is the only one that keeps the advance. Moving the increment into the success callback would also work, but that needs a closer look at how the request's page argument is built. A test should fail the first request, in both ways, and then assert that the retry asks for the same page number.